The lazy-loading proxy class for RealmLocalizationTextsEntity does not compile as Java source. It names the interceptor types with `$` spellings such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher instead of the nested-type names. Every forwarding method also calls the dispatcher without handling what that call may throw. I want the class to build cleanly with its behaviour unchanged: every accessor, enhancement hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer should still forward through the interceptor. Whatever the dispatch throws should reach the caller as the same exception, not wrapped in another type. The sibling proxy classes need the same treatment.

Right now each overridden method in RealmLocalizationTextsEntity$HibernateProxy passes the proxy to ProxyConfiguration$InterceptorDispatcher.intercept. It also passes one of the static Method handles, an argument array, a fallback value and the $$_hibernate_interceptor field. Methods that return a value then return the result, most of them after a cast. equals and hashCode unbox the result, which is why they pass Boolean.FALSE and Integer.valueOf(0) as fallbacks. The interceptor field is written only by $$_hibernate_set_interceptor. The types are spelled with `$`: the imports, the field, the setter parameter and every call site. As source, javac does not resolve that form as a reference to a nested type, so none of it compiles. The nested names are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the references should use those.

Fixing the names exposes a second problem. The dispatcher's intercept method probably declares a broad checked throws clause, and none of these methods declares anything compatible. clone is the only method with a throws clause at all, and it declares only CloneNotSupportedException. Widening the signatures is not possible, because these methods override the entity's accessors and Object's methods, and an override cannot add checked exceptions.

I could wrap whatever comes back in a RuntimeException, but callers would then see a different exception type than the target threw. Lazy-initialization failures and anything else raised through the interceptor should arrive exactly as thrown. So I'll put each dispatch call inside a try that catches Throwable and does `throw rethrow$(thrown)`. The helper rethrows the same instance while the compiler treats it as unchecked. Writing it as `throw` in front of the call lets the compiler see that the method cannot complete normally after the catch, so the non-void methods need no dummy return. I still need to check that rethrow$ is declared where this class can reach it and that it really rethrows without wrapping. The other proxy classes do the same thing through helpers named rethrow and sneakyThrow.

The change should touch nothing else. The cast types, the Method handles, the argument arrays and the fallback values in equals and hashCode stay as they are. $$_hibernate_set_interceptor keeps its plain assignment, with only the parameter type respelled. clone keeps its CloneNotSupportedException declaration. A CloneNotSupportedException coming through dispatch would have passed through anyway, and now it passes through the catch unchanged too. The explicit ProxyConfiguration.X form leaves the nested-type imports unused but harmless. I'll keep them so the import block matches the other proxies.

The same edits belong in every sibling proxy: ClientScopeRoleMappingEntity$HibernateProxy, IssuedVerifiableCredentialEntity$HibernateProxy, RevokedTokenEntity$HibernateProxy and the rest. I'll go through each to make sure no `$`-spelled reference remains and every dispatch is wrapped the same way.

Compiling the module is the first check. Beyond that, a test should install an interceptor that throws a checked exception and one that throws a RuntimeException. It should then assert that a getter, a setter, toString and equals each surface the identical instance, not a wrapper. It should also check that ordinary forwarding still works: the interceptor sees the matching Method and the arguments, and equals and hashCode still unbox the interceptor's returned value. That pins down that only compilation and exception transparency changed.